The scroll-animation code is hard to follow because the scope type that the fling continuation runs in has an unclear name, and its one field, which holds the scroll logic, is just called `a`. Inside the fling continuation, a parameter called `logic` (the wheel/fling logic) sits next to that scope's own logic, so it is unclear which one each call means. I want these names to say what they are, with the scroll and fling behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today `flingContinuation` is an extension on `d3_2`. The receiver is passed as `this` to `logic.c` and to the `e0.d0_2` frame block. Each 50 ms window it either steps the animation by `signum(distRemaining) * prevValue`, or runs a timed fling capped at `maxFlingDuration` and then, if `again.d` is false, waits out `50L - flingDuration`, or applies the whole remaining distance at once. None of that logic needs to change. What is wrong is the naming. `d3_2` says nothing about what the scope is, and in `j_2.onScrollAnimationStep` its `f3_2` is read as `scrollScope.a`. That scope is the object that carries the scrolling logic.

I plan to rename the scope type to `ScrollingLogicScope` and its field to `logic`. That creates a clash. Inside `flingContinuation`, the parameter `logic: a5.b_2` would shadow the receiver's `logic: f3_2`. It would still compile, but a reader could not tell whether `logic.c(this, ...)` means the wheel logic or the scope's logic, and any later edit that reaches for the scope's logic would silently get the parameter. So I'll rename the parameter to `wheelLogic` and update every use: both `c` calls, `DispatchLambda`, `e0.d0_2`, and both `a5.b_2.b` calls. I won't pick a different field name just to dodge the clash, because `logic` is the accurate name for what the scope holds. Callers probably pass this argument by position, but I still need to check for any named-argument use of `logic`.

The rename has to reach every reference. In `j_2` that means the import, the cast of `g` in `onScrollAnimationStep`, the `.a` read that becomes `.logic`, and the constructor parameter type. The declaration of the scope type lives elsewhere and has to be renamed along with any other importers. I still need to search the project for uses of `d3_2` and of its `a` field, including access from Java.

Nothing should change in behaviour, so tests should pin down the current results. In a stepped case, for example, `distRemaining` of -30 with `prevValue` 10 should step by -10. A short fling that leaves `again.d` false should be followed by the wait of `50L - flingDuration`. In `onScrollAnimationStep`, a partly consumed delta should still cancel the job, and a fully consumed one should keep it going.